The header name "commitID" is hardcoded as a string literal in several places. The resubmit-prevention aspect reads it, and the controller aspect both writes and reads it. If one copy is mistyped or renamed, the token issued to the client no longer matches the one checked on the next request, and duplicate-submit protection silently stops working. All these places should refer to a single shared definition of the header name.

PreventResubmitAspect.doBefore reads the commitID header twice: once for the null check and once to get the value it looks up in Redis through redisCacheService.get. delCommitID reads the same header again. ControllerAspect sets the header on the response and also reads it in its own delCommitID. Every one of these calls spells the name as a separate literal. The mechanism only works if the response header and the request header match exactly, so these duplicated strings are the weak point. Other modules are already moving literal keys such as the JWT settings and the claim name into SystemConstant, and I'm following that pattern with SystemConstant.COMMITID rather than adding a private constant in each aspect.

Behaviour must not change. The constant's value has to be exactly "commitID", with the same case, because clients already echo that header. Requests without the header still skip the check, and Redis is still not touched when the header is absent. A test should confirm that the header name ControllerAspect sets on the response is the same one PreventResubmitAspect accepts on the next request.